When a Redis call from the centralized cache times out, the cache can go wrong afterwards. The failed call itself returns nothing, which is fine. But a later call can get back a value that belongs to an earlier request instead of its own. For example, reading one key can return the value stored under another key. This happens after a slow or briefly paused Redis server. The problem stays hidden because nothing errors.

Every call made after a timeout must get either its own answer or a failure, never a leftover reply. This must hold even when it reuses a pooled connection.

Each operation in RedisCache, starting with set, takes a Jedis from jedisPool, does its work, and logs any exception in the catch. In finally, if jedis is not null, it calls jedisPool.returnResource(jedis). That hands the connection back as reusable no matter how the call ended. After a read timeout, the command is still pending on the server. Its reply arrives on that socket later. If the connection goes back into the pool as healthy, the next borrower sends its own command and probably reads the stale reply first. A get for one key then quietly returns another key's value.

Rather than deciding in each catch whether to call returnBrokenResource, I'll call jedis.close() in finally at all ten sites. For a pooled connection, close() checks whether the client is marked broken. It drops a broken connection from the pool and returns a healthy one as before. The check depends on the connection's own state, not on guessing which exception types mean a dead socket. That matters because a serialization failure, for instance, leaves the connection perfectly usable. The finally structure, the null guard and the error logging stay as they are. I'll extend the comment in set so it says close() discards a broken connection rather than pooling it. I still want to confirm that the Jedis version in use marks a client broken on a socket timeout, and that close() returns it through the pool it came from.

Edge cases: if getResource itself throws, jedis stays null and nothing is closed, same as now. Early returns inside the try still pass through finally, so they are covered too.

The test should reproduce the real failure. It stores two values, "first" and "second". It then opens a raw socket to the configured Redis server and sends CLIENT PAUSE 3000, which is longer than the pool's 2 s read timeout. A get on the first key then times out and must come back null. After sleeping 1500 ms, the pause is over and the late reply has arrived. A get on the second key must then return "second". With the old handback it would likely return the stale "first". I'll also note in the test class comment that a value set is still seen correctly after a timed-out call.